The binding for the IR TV test screen gives its views generic names (icon2, cell1, cell2, cell3), while the activity code for that screen already calls the same views imgVolumeOn, firstLayout, secondLayout and thirdLayout. Readers have to work out which generic field is the volume icon or which layout. The binding's fields should carry the same names the screen uses, so the activity can refer to them directly. Nothing else about the binding should change: which views it holds, their types and the constructor's argument order stay the same.

ImageGridBinding currently holds a button, four AppCompatImageViews (icon1 to icon4), three ConstraintLayouts (cell1 to cell3) and a caption. It takes them in that order in its constructor and stores each in a matching field. The activity's lookup code binds the views it finds to locals named icon1, imgVolumeOn, icon3, icon4, firstLayout, secondLayout and thirdLayout. So the names in the binding and in the activity disagree for the second image and the three layouts.

I will rename icon2 to imgVolumeOn and cell1, cell2, cell3 to firstLayout, secondLayout, thirdLayout, in both the fields and the constructor parameters. I could keep the generic fields and translate in the activity, but that keeps two names for one view. The activity is also moving off the ViewFinder lookups toward ViewBindings, so it is the right time to line the binding up with the screen's names. I keep the parameter positions and types exactly as they are. Any caller passing arguments by position then still lines up: imgVolumeOn sits where icon2 was, and the three layouts sit where the cells were. The untouched fields (button, icon1, icon3, icon4, caption) keep their names.

Every reference to binding.icon2 or binding.cellN elsewhere will stop compiling, so I still need to search the project and update those uses; the IR test activity is the likely one. A test should build the binding with distinct views and check that each renamed field holds the argument from the same position as before, especially that the three layouts are not swapped.